The quiz exit confirmation dialogs rely on per-quiz string resources: KuisActivity03 and KuisActivity05 both use the kuis03_ strings, and KuisActivity04 uses its own kuis04_ strings. This duplicates text and misleads about ownership. Every quiz should use one shared set of exit-confirmation strings, so the wording stays consistent and is maintained in one place.

Right now KuisActivity03's onBackPressed pauses the quiz and builds an AlertDialog. The message comes from R.string.kuis03_keluar_kuis and the buttons from kuis03_ya and kuis03_tidak, with KuisActivity03ClickListener on yes and KuisExitDialogListener2 on no. KuisActivity05 borrows those same kuis03_ strings, and KuisActivity04 uses kuis04_keluar, kuis04_ya and kuis04_tidak. The exit prompt is the same idea in every quiz, so I'll point all three at neutral names: keluar_kuis, ya and tidak. The listeners, the pause/resume behaviour and setCancelable(false) stay exactly as they are. Only the resource IDs change.

The shared strings need to be defined in the strings resources. I still have to check whether the old kuis03_ and kuis04_ entries are referenced anywhere else before deleting them. KuisActivity04's old message may probably have different wording, so switching it to keluar_kuis could slightly change that dialog's text. I'll check that first. A build confirms the resources resolve, and a quick back-press in each quiz should show the same message and yes/no labels.